The register-code completion call still returns its own RegisterResult type, while the code that handles the reply is moving to the shared FieldOptions value type. Registration completion should hand back FieldOptions so the calling flow can read status, success, user id and error text from it, and so its documentation names the type it really returns.

Today `register()` builds a JSON request and posts it to `/api/v1/auth/register-code/complete` without an access token. On a non-success status it returns a RegisterResult with the status code, success false, null id and tokens, the message from `extractErrorMessage()`, and false for the last flag. On success it parses the body, which throws JSONException if the body is not valid JSON. It takes `success` from the body and `userId` and `sessionFailed` from `data`. The need is only the return type. The caller in the activity task now declares the result as FieldOptions and reads `type`, `enabled`, `required`, `label` and `text` in place of `status`, `ok`, `complete`, `userId` and `message`. So this method has to construct that type instead.

I keep the seven constructor arguments in the same order at both return sites. That relies on FieldOptions taking them positionally in the same order, so `type` holds the status code, `label` the user id and `text` the error message. I still need to check that constructor, and how `required` maps to the old `complete`. I also update the Javadoc wording. A test should check that a failure status gives `type` equal to the status code, `enabled` false and the server's message in `text`. It should also check that a success body puts `userId` into `label`, and that a malformed success body still throws JSONException.